On the merge screen, loading audio of an hour or longer leaves the user without a waveform and with no explanation. The user should be told why no waveform appears, and the screen should remember the rejection until a later load is accepted.

The load coroutine already reads the player's duration. When it is 3600000 ms or more, it dismisses the loading dialog, hides loadingView, and then calls into the fragment to report the problem. Otherwise it clears a duration flag on the fragment and loads the waveform, from the path if one is set or else from the URI. MergeAudiosFragment exposes members for the merge helpers, such as outputUri, isKeepingScreenOn, openResult and dismissLoading. It has no flag and no reporting hook, so the coroutine has nothing to call.

I'll add a public mutable Boolean property, whose generated setter Java can call, and an instance method that sets the flag and shows a toast. I prefer that to a static helper taking the fragment as an argument. The toast goes through context?.let because the fragment may be detached when the coroutine finishes. Clearing the flag stays in the coroutine's accepted branch. The toast's string resource name mentions a different limit from the one-hour check, so its wording still needs a look. A test should pin three things. Exactly 3600000 ms is rejected and sets the flag, while a shorter file loads and clears it. A path wins over a URI. A detached fragment does not crash.